In ShareUtils.getImagetFromCache, the local variables carry unclear names like localFile, localImageRequest, localCacheKey and localBinaryResource, in the same awkward style as other parts of the codebase. The method should read plainly, with short descriptive names, so it is easier to follow and maintain. Its behaviour must not change.

Today getImagetFromCache builds an ImageRequest from the URI string. If the request is not null, it derives the encoded CacheKey through DefaultCacheKeyFactory and checks whether the main file cache has that key. On a hit it fetches the BinaryResource, casts it to FileBinaryResource, takes the File and returns its absolute path. On a miss it returns an empty string. Nothing is broken; the "local" prefixes just add noise. I am renaming the variables to file, imageRequest, cacheKey and binaryResource, and leaving the calls, the cast, the control flow and the return values alone.

I am making the same kind of rename in several other classes, so they end up in a consistent style. These are plain local renames, and where a BaseWebView parameter now shadows the context field the assignment uses this.context, so nothing outside the method should need to change. A test would only need to confirm the unchanged results: a path on a cache hit and an empty string on a miss.